Several user-account requests (creating the IM account, resetting the IM token, refreshing user info) still call the backend over plain http while the rest of the app is moving to https. All of these calls should use https so they connect the same way as everything else.

Right now `createImAccount`, `setImToken` and `updateUserInfo` each build an OkGo GET against a hard-coded "http://" address. The two IM calls hit the same `Im_NetEase.aspx` endpoint with tag "create" or "settoken" plus the access token. The user-info call hits `User.aspx` with os, ver and token. The same pattern shows up in other classes, such as `BaseActivity.updateUserInfo`, `SignInSmsDelegate` and `SignUpDelegate`. So the scheme has to change consistently across the project. If any call is left on http, that part of the app probably behaves differently from the rest.

The repeated host string suggests pulling out a shared base URL. But every class here hard-codes its own address, so I will only change the scheme to https and keep the rest of each URL, the parameters, and `tag(this)` exactly as they are. That keeps the work small and matches the rest of the project. One thing I still need to confirm is that each host serves these same paths over https. Other classes with hard-coded http addresses still need a look. A test should check that these three requests go out with the https scheme while the path and query parameters stay unchanged.